Several fragments open shared preferences with a bare 0 as the mode. In the blood pressure screen, both the call that stores the pulse and the call that reads it back do this. Readers must know that 0 means private mode. Use the named mode so the intent is obvious, with no change in behaviour.

This fragment opens the "bodyindex" preferences twice. The first time is just before `NetEngine.uploadBloodPressure`, where it stores the pulse, because the upload only sends systolic and diastolic. The second time is where it fills `lastText`: it reads "pulse" back with a default of 0. Both calls pass a literal 0 as the mode. Elsewhere the code sometimes adds a comment such as "Mode 0 is MODE_PRIVATE" to explain that number. I would rather write `Context.MODE_PRIVATE`, which documents itself, than add more comments. Its value is 0, so the file that gets opened and its access mode stay the same. The same "bodyindex" file is also opened in the body index fragment, and it keeps matching.

I'm making the same replacement in the other fragments and dropping the now-redundant comments there. In this file I still need to check that `android.content.Context` is imported. Several sibling fragments need that import added. I'm not touching `commit()` or the default pulse value. A test only needs to show that a pulse written before upload is read back by the last-reading code, and that 0 is shown when nothing was stored.